On the accelerator tab, the running income count breaks on devices whose locale uses a comma as the decimal separator. The count should keep ticking up there too. Also, leaving the app while acceleration is running should stop the count cleanly, with no crash in the background.

Today getCurrentBalance formats the computed income with a DecimalFormat of "#.00" and then parses that string back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under a German locale it emits ",05". Double.valueOf cannot parse that, and the periodic update probably dies on the timer thread. The smallest fix is to pin the format symbols to Locale.US, so the string always uses a dot and parses back. I could replace the format-then-parse round trip with arithmetic rounding, but pinning the locale keeps the current two-decimal behaviour and touches the least.

Separately, the fragment starts a Timer for the running count but nothing cancels it. After the activity is destroyed, the TimerTask probably keeps touching a dead fragment and crashes. I'll override onDestroy to cancel the timer when it is non-null, since it may never have started. Tests should set Locale.GERMANY and check that income still passes 0.05. They should also destroy the activity mid-acceleration and assert that no uncaught exception comes from the timer thread.